The crop screen's tests still fake the media store the old way, where the app hands over a file path in `_data` and writes the file itself. Since Android 10 the app instead gives a display name and a relative folder, and it writes the picture through the returned row. The fake should behave like that, so the tests exercise the real flow.

Today the test's `MediaStoreProvider` takes the `_data` value from the inserted `ContentValues`, stores it in `paths`, and returns a row id appended to the uri. A query on that row hands the path back in a one-column `MatrixCursor`. That only works while the crop screen supplies the file path itself. The app code is probably moving to the scoped-storage flow, where it sends `RELATIVE_PATH` and `DISPLAY_NAME` and then opens an output stream on the row. The old fake would then get a null `_data` and have no stream to give out.

I make `insert` build the file from those two values, using the context's cache directory as the root of the shared pictures folder, and I create the directories. The file path is still recorded in `paths`, so the existing `query` keeps returning `_data` unchanged. For writes I register an output stream supplier for the row on the Robolectric shadow content resolver, pointing at that file. Tests can then check that the picture really lands on disk under the relative folder with the given name.